The offer domain model in the common offer SDK has an unclear numbered name, Offer3, and some code still uses a separate Offer type. Analytics, sorting, quest-state and offer-detail code therefore disagree on what an offer is called. The offer model should follow the same "Do" naming as its neighbours, such as MarketingTileDo and ShoppingListItemDo, under one name (OfferDo) used everywhere. Nothing users see or analytics report should change. This matters because the numbered name says nothing about the type, and two names for one concept confuse anyone reading or extending the offers feature.

Right now OffersFeedAnalyticsSender is typed throughout against Offer3. That covers the public builders buildEvent72Data, buildEvent73Data, buildEvent79Data and buildEventData. It also covers the tracking entry points: trackListAction, trackDontShowAgain, trackSaveForNextWeek, trackOfferCta, trackOfferViewDetails, trackQuestChildViewDetails, trackInspirationOfferView and trackOfferPositions. The private helpers take it too: buildOfferEventData, buildChildOfferEventData, getQuestTypeName, getOfferStatusName, buildShoppableValue and buildOfferOmnitureEvent. getOfferStatusName also refers to the nested enum directly through Offer3.Status.REDEEMED and Offer3.Status.NEW. The extension helpers endsToday, endsTomorrow and hasEnded come from the same offer package.

The trouble is the naming, not the behaviour. "Offer3" gives a reader no hint of what the type is or why the number is there. Meanwhile GetQuestOfferStatesUseCase is declared against a plain Offer. The comment in buildChildOfferEventData mentions the use case's states list, so the sender and that use case probably pass the same parent offer between them. I want a single domain type called OfferDo, matching the "Do" suffix that MarketingTileDo and ShoppingListItemDo already use. Then every consumer agrees on one name.

I could add a typealias from Offer3 to the new name and move callers over gradually. I'd rather not. Two names would stay in circulation, and nothing would force the old one out. A straight rename is mechanical and the compiler checks it. So I'm updating every signature, every List<…> parameter and every Status reference in one pass. That reaches beyond this file. SortOffersUseCase, OfferDetailsViewModel, CreateFeaturedMarketingCampaignVoUseCase and GetQuestOfferStatesUseCase all need the same treatment, including private extension receivers such as isOlderThan and exceedsChildLimit. Extensions like startsSoon, isExpiredOffer, isEndingSoon, endsToday, endsTomorrow and hasEnded probably need their receiver retargeted where they're declared, while keeping their names so the imports here don't change. I still need to check for any remaining references to Offer or Offer3 in other modules and test sources.

Behaviour has to stay byte-for-byte identical, because this class produces analytics strings. The order of the when branches in getOfferStatusName matters, since the first match wins. A non-earnable offer reports "unearnable" even if it is also redeemed, and "flash-sale" is checked before "saved", "coming-soon", "expired" and "expiring". The rename must not reorder anything. buildChildOfferEventData indexes childOffers directly and throws on an out-of-range position, and that stays as it is. buildShoppableValue's "shoppable:no::" form is untouched. So is the way trackOfferPositions filters weekly and hero offers and takes the first matching campaignReferenceId.

One thing to watch: merging Offer into the same type as Offer3 is only safe if the two really share the fields that callers use. GetQuestOfferStatesUseCase reads childOffers, and other callers use tags, status, isEarnable, isDeferredOffer, isWeeklyOffer, isHero and campaignReferenceId. I'll confirm the unified type exposes all of these before relying on the compiler alone. Anything built only for the old Offer needs the same check.

For tests, I'd pin the exact strings this sender produces, before and after, for a representative set of offers. One should be redeemed, one unearnable, one new and one ending soon, plus a quest parent tagged LASO or SASO with children. The event73, event72 and event79 payloads and the status names should match exactly. Existing fixtures that build Offer3 or Offer instances need renaming too. Beyond that, a clean compile of the whole offers feature is the main signal that the rename is complete.